On the hamburger delivery screen, the delivery hint text and the delivery location input do not show or hide as they should. Their visibility is meant to follow the chosen delivery type and whether the location is required, but today it comes out wrong. Both views should show exactly the visibility the binding expressions compute, so users see the hint and location field only when they apply.

In the generated binding implementation, the values detailGetJavaLangObjectNullDeliveryTypeNullViewVISIBLEViewINVISIBLE and androidDatabindingViewDataBindingSafeUnboxVmDeliveryLocationRequiredGetViewVISIBLEViewGONE already look, going by their names, like finished View visibility constants. They come from ternaries that pick View.VISIBLE, View.INVISIBLE or View.GONE. The setVisibility calls for txtDeliveryHint and inputDeliveryLocation still wrap those values in BindingConverters.convertBoolToVisibility, as if they were booleans. Converting an int that is already a visibility a second time probably explains the wrong result. GONE and INVISIBLE are non-zero codes, so a boolean-style conversion can make them come out as the opposite state. I still need to look at what that converter does with an int argument.

The fix is to pass the computed values straight to setVisibility. I could instead change the layout expressions to yield booleans and keep the converter, but the ternaries already state the exact hidden state for each view: INVISIBLE for the hint so it keeps its space, GONE for the location input. A boolean converter would lose that difference. The dirty-flag conditions and the other bindings in these blocks stay as they are. A test should set a non-null delivery type and a null one and check that the hint is VISIBLE or INVISIBLE. It should also toggle deliveryLocationRequired, including the null case that safeUnbox treats as false, and check that the location input is VISIBLE or GONE.